The comparator and the message handlers around it still use generic placeholder names such as i, size2, option2, obj and th. That makes the code hard to read and review. I want names that say what each value is, with behaviour left exactly as it is.

MultiTypeComparator takes an int called i and stores it in the field id. For case 1 it casts both arguments to Size, calling them size and size2, and compares their areas. It does the area math in long and reduces the result with Long.signum. The default branch casts both arguments to Config.Option, calling them option and option2, and compares their c() values by natural order. The names carry no meaning, so a reader has to trace casts to learn which value is which. I'll rename the constructor parameter to id, since this.id makes the assignment clear. I'll rename size2 to otherSize and option2 to otherOption.

I keep obj and obj2 as they are, because they match the compare signature. This is the same pass as in the message handler classes, where obj becomes message, th becomes exception, and positional args get descriptive names. Nothing in the logic changes: the long widening, signum and compareTo all stay. Existing comparator tests should keep passing as they are. The tests worth keeping are the overflow case for large sizes and the tie that returns 0.